The test code has grown some fully qualified names inline, such as the Robolectric popup-menu shadow in the clone test. This makes the tests noisier and harder to read than the rest of the suite. They should use normal imports and read consistently, with no change in behaviour.

In NewMessageTest, the clone test reaches the latest popup through the fully qualified org.robolectric.shadows.ShadowPopupMenu.getLatestPopupMenu(). Every other Robolectric shadow in this file, ShadowToast for example, comes in through an import. So I'll add an import for ShadowPopupMenu and call it by its short name. I also need to make sure the new import sits in alphabetical order, just before ShadowToast.

The same cleanup is happening in the sibling test files. Those replace inline android.view.View and MessageAdapter with imports, move a misplaced Looper import into order, and inline a small helper in MainScreenTest. Here it is purely cosmetic. No new test is needed. The existing clone test must still compile and pass as before: click the row, trigger popup_clone through the listener, open the started activity and save.